Our custom views read their XML attributes through an aliased import, `R.styleable as AppStyleables`. Most of these files also import `R` directly, so the same styleables are reached by two names. References should go through `R.styleable` alone, for consistency and clearer reading.

In InputSimpleField, `readAttributes` calls `obtainStyledAttributes` with `AppStyleables.InputSimpleField`. The file imports `net.solrarel.app.R` as well as the aliased `net.solrarel.app.R.styleable as AppStyleables`, so the alias adds nothing except a second name for the same styleable. I'll drop the alias import and write `R.styleable.InputSimpleField`. The plain `R` import is already there, so nothing else in this file needs to change. The index comments refer to "the styleable array", not to the alias, so they can stay as they are.

The same pattern appears in other views: SettingsItem, EarnSection, FilterSubSection, FilterSubSectionStretch, KeyboardNumeric, PinIndicators, InputActionPercentageButton, SectionHeader, DropdownField and InputAmount. Files that only had the alias need the `net.solrarel.app.R` import added in its place. Comments that name `AppStyleables` should also switch to `R.styleable`. The change is behaviour-neutral because the same int array is passed. A compile check, plus a quick look that views still inflate with their attributes, should be enough.